The UI confirm listeners in app.ui refer to dialogs through an unclear type named g from b.b.c, and they invoke their Action through a method that no longer matches the callback interface. They should use the standard AppCompat AlertDialog type and the Action's current method, so callers pass real AlertDialogs and the code compiles.

Right now ActionConfirmListener stores a g from b.b.c, takes one in its constructor, and on click calls callback.run() and then dialog.cancel(). The callback runs first, so if it throws, the dialog stays open. Fragments such as CheckListFragment already build androidx.appcompat.app.AlertDialog instances through the Builder. So the field and constructor should be typed as AlertDialog, and g should disappear from this file. The Action interface's method is being called execute, which is why run() has to change. I keep the order as it is: callback first, cancel second, so the comment still holds.

The same edit belongs in SubmitConfirmListener and ActionDialogListener. Any other caller of Action.run or user of g still needs a look, since a leftover reference will break the build. A test should check that a click calls execute once and then cancels the dialog, and that an exception from execute leaves the dialog uncancelled.